The beard accessory class in the accessory package is being renamed so that its name reads "Barba Accesorio" rather than mixing "Barba" with the English "Accessory". The torso catalog still builds its whole beard set with the old class name and imports it under that name, so it will not compile once the class is renamed. The catalog should keep offering the same 19 beards with the same ids, drawables and layer setup. Only the type it builds them with should change. Users should see no difference in which beards exist or how they look.

Right now `Catalog` imports `app.accessory.BarbaAccessory` and fills a map with nineteen `BarbaAccessory` instances, keyed 1 to 19. Each entry passes its number twice as the first two arguments, then the matching `R.drawable.min_barba_N` thumbnail, then layer drawables. The comments describe the layout. Beards 1 and 2 set every layer field to -1 and take their look from `extras2`. From beard 3 on, each entry supplies its own border, base, dark outline and light outline drawables and leaves out `extraVariants`, so that argument falls back to its default. A further comment says the map holds keys 1 to 19 with no gaps, and `selectedColor` starts null.

The need is simple. The accessory type is being renamed to `BarbaAccesorio`, and every reference here has to follow. This file refers to the class in exactly two ways: the import, and the constructor call in each of the nineteen `put` calls. Nothing else about the entries should move. Ids, keys, drawable references, the -1 placeholders, and the reliance on the default for `extraVariants` all stay as they are. The comments speak of "beard" and not of the class name, so they can stay as written.

The language offers two other routes. I could keep the old name alive with a typealias, or import the new class under the old name with an `as` clause. Either would shrink the edit to one line. But then two names would exist for one concept, and the point of the rename is to end that mix. A direct replacement at each construction site is mechanical and easy to review. It also leaves the catalog reading the same way as the class it uses.

The risky part is the constructor, not the name. The renamed class has to keep the same parameter order and the same default for `extraVariants`. Otherwise entries 3 to 19, which rely on that default, would stop compiling or, worse, silently bind arguments to different fields. If anything in the project resolves accessories by their class name, such as serialization, persisted state, or a `when` on the simple name, the stored name would change with the rename. I still need to check for that before calling the change purely cosmetic.

Beyond this file, the class declaration itself in `app.accessory` has to be renamed. Every other import or `is` check against `BarbaAccessory` needs updating too, probably in the code that renders or colours beards. It is also worth searching the resources and any string-based lookups for the old name. The `Accessory` import stays, since the map's value type is presumably still the base `Accessory`.

A test should pin down that the beard map still has exactly keys 1 to 19 with no gaps. Every value should be an instance of the renamed class, and each entry's id should equal its key. The thumbnail should be `min_barba_N` for key N. Beards 1 and 2 should keep their -1 layer fields, and the later beards should keep the default `extraVariants`. That catches any accidental shift in arguments during the rename. It also guards the no-gaps invariant the comment promises.